Paging through global search results is unreliable when a sort is requested. Each page is cut from rows that were numbered before the sort was applied, so consecutive pages can repeat items, skip items, or come back in a different order than the sort asks for. Pages should be consecutive slices of the fully sorted result, returned in sorted order.

In GlobalDataMiningDao the item query numbers rows with row_number() over(), which has no ordering. The sort column, direction and extraSort by name are applied only as an ORDER BY inside the derived table, after rnum has been assigned. The WHERE rnum > :start AND rnum <= :end window therefore picks rows by an arbitrary position, not by their place in the sort. The outer select has no ORDER BY either, so even a correct window could come back in any order. I'll move the ordering into the window itself, row_number() over(order by <safeSortColumn> ASC|DESC [, name ...]), build the FROM over the unioned subqueries after it, and add order by rnum to the outer query. Keeping the inner ORDER BY and just filtering afterwards would not help, because SQL does not promise that an unordered row_number follows a subquery's order. The extraSort tiebreaker on name now also feeds the numbering, which keeps ties stable across pages.

For the test, I'll back up a fresh uniquely named object, which should produce four hits in different categories. I'll read two pages of size two with start 0 and 2, sorted by category, and assert the combined categories come out as BACKUP, BACKUP_REPOSITORY, PHYSICAL_MACHINE_AGENT, SAVEPOINT, with no gaps or duplicates. The test needs an ArrayList import.